When a finished test is reopened from the history, its pages do not reliably show the stored answers as the user pages through them, and the live exercise screen pages the same way. Every page should show its own exercise and stored answer, whichever way the user swipes.

ExercisePagerAdapter extends FragmentPagerAdapter and returns fragments that are built ahead of time. It also calls load on each one, passing the full list and the position, inside getItem. As I understand FragmentPagerAdapter, it calls getItem only when no fragment is already registered under its switcher tag for that position. After that it just detaches and reattaches the same fragment. So load probably never runs again for a revisited page, or for one whose tag is already in the FragmentManager, and the page keeps whatever it had. FragmentStatePagerAdapter removes fragments outside the offscreen window and calls getItem again when they come back, so our load hook runs every time a page is instantiated. I could instead override instantiateItem to call load, but changing the base class is the smaller change and matches how the adapter already works.

One thing still needs a look. The state adapter may call setInitialSavedState on a fragment we keep in the list and re-add. That should be fine once the fragment is fully removed, but I want to confirm it. ActivityExercise has the same adapter, so I give it the same base class. A test should open a review, step through the pages, and check that each page's view shows its stored answer.